The calendar code is full of redundant casts on the selection dates. The adapter, the activity, the confirm click listener and the month view all write things like `(Date) this.selection.departure` or `(Date) ((Date) dateState.returnDate).clone()`, even though the fields are already dates. The same goes for view-binding fields and adapter list items. This noise makes the day-state and range logic hard to read, and it hides real conversions among needless ones. I want these casts gone across the calendar code with no change to selection, highlighting, validation or segment syncing.

In the adapter's day-state logic, every use of `selection.departure` and `selection.returnDate` outside the null checks is wrapped in a `(Date)` cast. That covers the multicity start-day check, the return-day highlight guarded by `fromSearch` and the "not before departure" test, and the BETWEEN range fill. The local `departure` taken from `searchRequest.departureDate` already has no cast. That suggests the selection fields are probably typed as `Date` too, so the casts do nothing. I still need to confirm the field types on `CalendarSelection` before dropping them. If they turned out to be `Object`, removing the casts would not compile.

The fix is purely to delete the casts where the static type already matches, not to restructure the conditions. The logic is subtle, and I want the change to be a no-op in behaviour. Every comparison, null check and return value stays as it is. In the activity and the click listener, the double cast around `clone()` collapses to a single `(Date)`. That one cast must stay because `Date.clone()` returns `Object`. The same goes for the existing `(Date) segments.get(n).departureDate.clone()` lines. In the month view, the binding's `currentMonth` and `calendar` and the adapter's `days` list items lose their casts, which only works if those are declared with concrete types. That needs checking. I also leave raw-typed spots alone, such as `(SearchRequest) segments.get(segmentIndex)` and `ArrayList arrayList` in the listener, because those casts are load-bearing.

Since nothing should change at runtime, the main check is that the project compiles with no new unchecked warnings. Existing tests should then still pass. A focused test would pin down the adapter's state for a date equal to departure, equal to return, strictly between them, and a reversed range where the return is before the departure. The first three should give SELECTED, SELECTED and BETWEEN. For the reversed range, the return day and the days between should not be marked SELECTED or BETWEEN by the selection checks, so they fall through to the later stored-search checks.